In the arena, the fighters built for an opponent's team do not come out marked to choose their skills automatically. That includes the offline snapshot of the defending player and that player's fighting pet. Arena battles run without anyone giving input, so every unit should pick its own skills, as the battle type already says. When units are not marked this way, the battle can wait on commands that never arrive, or act against the arena's rules. The wanted outcome is that every fight unit made for a battle type that selects skills automatically has that setting on. This should hold for online and offline team members and for their pets.

Today TeamConvertor builds fight units from a Team. Online members go through createFightUnit and offline members through createFightUnitByPetSnap. It makes a unit for the member and another for the fighting pet, if there is one, and it uses the BattleTypeTemplate looked up by the type's index. At no point does it read whether the battle type wants skills chosen automatically, so the units keep whatever default FightUnit has. The battle type does expose isAutoSelSkill(). The convertor simply never passes that value on to the units it creates, and that missing step is the cause.

I want to read type.isAutoSelSkill() once at the top of convert and set it on each of the four units right after creation: leader and pet in the online branch, leader and pet in the offline branch. I could push the flag into the FightUnitService factory methods instead. Those methods already take the template, but changing their signatures would affect every caller, and I have not checked all of them. Setting it inside the convertor keeps the change local to building a team. Because I pass the type's value in both directions, battle types that do not select skills automatically get false set explicitly. I should check that nothing earlier in unit creation sets the flag on purpose for those types.

For the test, I'll extend the existing arena test right after the battle record is checked, since a real opponent role exists at that point. I build a Team with one TeamMember for target.getRoleId() with status NORMAL, and run it through the OFFLINE fighter type's convertor with BattleType.ARENA and isAttacker false. The test asserts that the list is not empty, so an empty result cannot pass, and that every unit reports isAutoSelSkill(). That covers the leader and, if the opponent has one, the pet.